The impact screen no longer lines up with the code around it. It still builds its presenter with the old API service type, writes loaded causes into an adapter field under a stale name, and declares a host callback under a name the presenter does not call. The screen should use the current names so it builds and delivers loaded causes to its host again.

Right now `ImpactFragment` creates `ImpactPresenter` with `new ApiService(4)`. The presenter's constructor now takes an `ApiEnvironment`, so I pass `new ApiEnvironment(4)` and keep the argument 4 as it is. The other holder classes that used `ApiService` are moving to the same type, so changing the fragment to match is the consistent fix. Keeping the old type would mean bending the presenter back.

On a successful load, the presenter calls `fragment.listener.onCausesLoaded(...)`. The fragment's `OnImpactFragmentInteractionListener` still declares `showCauses`, so I rename that method to `onCausesLoaded`. Whatever implements the listener, probably the home activity, must be renamed too. That activity also likely implements `HomeScreen`, which declares the same signature.

The presenter also calls `fragment.updateCauses(...)`. I need to check that the fragment's own method carries that name. In that method I now assign `adapter.causes` in place of `adapter.data`, which assumes the adapter's field has been renamed to `causes`. That still needs a look in the adapter class.

A test should check one thing: after a successful response with a body, the adapter holds the returned causes and the listener receives the same list through `onCausesLoaded`.